Every time the result screen loads a remote title image, it builds a fresh Volley request queue. Each queue brings its own network and cache threads, so repeated views waste resources. Image loading should reuse one app-wide queue that the client manager creates once at startup.

Right now S2iClientManager.init() sets up only runningRequestQueue when ThisApplication is non-null, and nothing app-wide holds a Volley queue. So the decode result activity calls Volley.newRequestQueue(this) inside initNetPic each time it builds an ImageLoader. That spins up a new dispatcher set per call, tied to an Activity context, and none of them are ever stopped. I'll add a public static RequestQueue on the manager and create it in init() from ThisApplication, next to runningRequestQueue. The application context outlives any single screen.

The activity then passes S2iClientManager.mRequestQueue to its ImageLoader and drops its Volley import. The queue exists only if init() ran with a non-null ThisApplication. So I need to confirm the result screen is never reached before that; otherwise the ImageLoader gets a null queue. A test should check that repeated image loads share one queue instance after init.